The post-comment view model no longer lines up with the contracts around it. It overrides methods that the reporting interface it implements does not declare. It dispatches comment-posting actions under a grouping and with named arguments that the action types do not offer. It also calls the repository in a form that needs checking against its current signatures. The module should build against those contracts again, for both text and sticker comments. Behaviour must not change: the optimistic add, the early done callback, the temporary-id success and error handling, and the rule that nothing is posted without a display name.

The view model implements Reporter and has two entry points today, one for a text comment and one for a sticker. Each reads the current user's display name and uses it as both the nickname and the repository user id. If there is no display name, it does nothing. If there is one, it makes a temporary comment id and launches on the UI context. It checks whether the posting user is a super fan and dispatches an optimistic AddComment. The text path then invokes onDoneCallback and calls repository.postComment, while the sticker path calls repository.postReply. On success it dispatches AddSuccess with the server's member, and on any throwable it dispatches AddError against the temporary id.

The problem is naming, not logic. The overrides are called postCommentWithText and postCommentWithSticker, but Reporter declares report and reportWithSource, so the overrides have nothing to override. The actions are addressed as CommentAction.Post.*, but the action hierarchy probably groups them under AddCommentAction now. The same drift happens in the sibling comments view model: Dispatcher now names load, observe, isOwnComment and so on, and the load actions move to LoadComments. That file gets matching renames.

I rename the overrides to match the interface and leave their bodies alone. Changing Reporter back to suit the view model would break other callers of the interface. I also move the dispatches to AddCommentAction.AddComment, AddSuccess and AddError. The old named-argument call relied on defaults for the slots it left out. I expect AddComment now wants every slot, so I pass them all positionally: text, then null, then the sticker slot, then isSuperFanPost, then 0. The text path puts the text in the fifth slot and null in the seventh. The sticker path does the reverse. I don't know for sure what the sixth slot and the trailing 0 mean, and the 0 is probably an initial count, so I'll check the action's declaration. The repository calls become positional as well, in text or sticker, nickname, feedItemId order. I'll confirm that order against postComment and postReply, because a swap between nickname and feedItemId would still compile.

Positional calls make argument order the main risk. Swapping text and sticker, or the two nulls, would compile but build the wrong comment. The done callback still runs right after the optimistic dispatch, before the server replies, and the sticker path still never calls it. The catch still covers failures from the dispatch as well as from the repository, so AddError can fire even when the add itself failed.

Tests should pin down the following. With no display name, nothing is dispatched. A text post dispatches AddComment with the text in its slot and no sticker, invokes the callback exactly once, and then dispatches AddSuccess with the same temporary id. A sticker post puts the sticker in its slot, leaves the text empty, and never calls the callback. A repository failure produces AddError with the temporary id and feed item id. The shared test support is moving to a real backend and connection, so these checks will probably run end to end against it.